Several helpers in this networking utility class have parameter and method names that do not say what they mean. The timed wait is called waitForCount with arguments intTime and sw, and the package check takes a "uri" that is really a package name. I want names that describe what each one does, with behaviour left exactly as it is, so callers and the Javadoc read correctly.

The timed wait restarts the given Stopwatch and then sleeps in 10 ms steps until elapsedMillis reaches the requested delay. Its name, waitForCount, suggests it counts something. The parameter intTime only repeats the type and gives no unit. I'm renaming the method to waitFor and the parameters to delayMs and stopwatch, so the unit is visible at every call site and in the @param text. isPackageInstalled passes its string straight to PackageManager.getApplicationInfo, which takes a package name, so the parameter becomes packageName and its Javadoc follows. Adding an overload or a deprecated alias would leave two names for the same thing. Since the callers are internal, a plain rename is cleaner.

Renaming a public static method breaks every caller. In this class that is the debug-only 10-second wait before opening a connection. Stopwatch's polling loop also calls it with wait.restart(), so that call moves to the new name too. Other callers probably exist, and a project-wide search for waitForCount still needs to be done before I finish. Nothing about behaviour changes. Interrupts are still swallowed, the wait still has about 10 ms granularity, and the restart still happens on entry. Existing tests only need the call renamed. A test should confirm that waitFor returns after roughly the requested milliseconds, and that isPackageInstalled returns false for an unknown package name.